In the omni grid screen's transfer panel, the buttons stop matching the selected command in a few cases. After the window is resized with the panel open, the buttons come back inactive and unset. A disabled link button stays disabled when you switch to a command whose action should allow it. A command with no action leaves the directions left over from whatever was selected before. The panel should always reflect the current command's action and which targets it allows, including after a resize.

disableButtons turns every entry in directional back on, then applies the per-action rules. Indices 0, 4, 5 and 6 lose the player targets, 2 and 7 lose every direction, and only 1 and 3 may use linkButton. The trouble is that the reset never touches linkButton. Once some action disables it, nothing turns it back on, even if a later command is Pull or Push. So disableButtons should reset linkButton next to the directional loop. Then every call starts clean.

In the config loader, disableButtons runs only when the command has an action button to light. A command without one skips it, and the disabled states from the last command stay behind. I'll add an else branch that calls disableButtons on actionButtons.getFirst(). That button's value was probably just cleared, and I should check that. If it is zero, the "value != 0" check fails, so the call only does the reset and no rules apply. Next, SelectSlot calls LoadConfigData before updateTransferButtions(true). If updateTransferButtions resets button states, which is likely but needs a look, it wipes out what was just loaded. Swapping the order lets the loaded config win.

The last piece is resize. The method that marks slots dirty rebuilds the widgets, and the panel's buttons come back inactive with no values. I would rather not copy the restore logic there. Instead, if transferPanel is true, I'll call SelectSlot(selected) again, which runs the full path that already works. I still need to confirm selected is never null while the panel is open. A test should cover a resize with the panel open and check the button values. It should also check that linkButton is enabled again after moving from Collect to Push, and that a command with no action leaves every direction enabled.